The scroll bar drawing in ResultsPanelWidget copies visibleHeight into a separate local, barHeight, and then uses the two names for the same value. That makes it look as if the track height and the viewport height could differ. Tidy this up without changing what gets drawn.

Right now the scroll bar code sets barHeight to visibleHeight and then uses both names. barHeight goes into the track rectangle, the thumb height and the thumb's travel range. visibleHeight goes into the viewport-to-content ratio and the scroll ratio denominator. A reader has to confirm they are the same number to follow the thumb math. It also leaves room for someone to later change one without the other, which would quietly misalign the thumb and the track. I'll remove barHeight and use visibleHeight everywhere it appeared, since the track is meant to span exactly the visible viewport.

This is only a rename, so the output stays the same. Colours, barX/barY, the 20-pixel minimum thumb and the scrollRatio formula are all untouched. The division by totalContentHeight - visibleHeight still depends on whatever guard the caller has against non-scrollable content, and I'm not changing that here. A render check should confirm that the track and the thumb positions at zero and at maximum scroll match what they were before.